Presenters reach the page's empty, error and content states through several differently named helpers (stateView, statusView, tips, mLoadHelper). The pigeon management list should go through the same shared status handler as the other list presenters, so every screen behaves and is maintained the same way.

In PigeonManagePresenter the paging callback shows "暂无铭鸽" through stateView.showEmpty when a refresh returns an empty list. onFail calls stateView.showError. onFinish calls view.finishLoading and then stateView.showContent. Other presenters are being moved to a single throwUtil field, probably supplied by BasePresenter, with the same showEmpty, showError and showContent calls. I will rename the calls here and not wrap stateView, because keeping two handles on one status layer is the confusion this work is meant to remove.

Behaviour stays the same. The empty state still appears only on refresh, and an empty later page still reaches the view. onFinish still runs showContent after an error, so the error state can be replaced, and the existing comment about that still holds. I still need to check that throwUtil is initialised for this presenter's view and that stateView has no remaining users. A test should cover three cases: a refresh with an empty list calls showEmpty with "暂无铭鸽", a failure calls showError and then showContent, and an empty non-refresh page still reaches the view.